The test cloud server lets two entries in one folder share a name: making a folder that already exists, or renaming a file onto an existing name, seems to go through. Deleting a folder may also leave its contents behind in the store. Both should match the real service: the name clash is refused, with nothing changed, and deleted folders leave no children.

The fake server behind CloudFilesTest probably accepts any create-folder or rename request without checking for name clashes in the parent. A folder called 文档 and a second one with the same name can then sit side by side in "0", and renaming a.txt to b.jpg may replace or duplicate the existing b.jpg. The app then shows the toast "获取列表失败" on a refused request, so the test can wait for that toast. I want the server side to refuse both cases and leave the store untouched. Checking only on the client would miss what the tests are meant to show, which is how the app behaves when the service refuses.

The new test aNameIsTakenOnceInAFolder should pin this down. Root "0" must still hold exactly 4 children after both attempts, and a.txt must still hold "aaaa". In the delete test I also check that server.store.children(ming, docs.id) is empty. Removing the node from nodes is not enough. Its children must go too, or they linger with an unreachable parent. The store's delete probably needs to recurse, and that still needs a look.